In NamedThreadFactory's newThread, each mode branch uses a different local name for the thread it builds: thread, thread2, thread3. The numbered names suggest the values are related or distinct in some way when they are not. That makes the method harder to read. Each branch should name its thread plainly, with behaviour unchanged.

newThread switches on mode, and every branch creates a thread, names it and returns it. The first branch calls it thread, the mode 1 branch calls it thread2, and the else branch calls it thread3. Mode 1 gets its thread from the delegate ThreadFactory and names it "gads-" plus an AtomicInteger counter. The else branch wraps the runnable in a PriorityRunnable with priority 2, creates the thread through Executors.defaultThreadFactory(), and names it with the prefix plus an AtomicLong counter. Each branch declares its own local in its own block, so all three can simply be called thread without a clash.

I am only renaming, with no new helper and no restructuring. Naming, counters and return values stay exactly as they are, and the comments about distinct suffixes still hold. Nearby classes are getting the same kind of renames. There is no new behaviour to test. Any existing test should still see the same thread names, such as "gads-1" followed by "gads-2", and the same prefix-plus-counter sequence.